The group list screen, like several other screens with pull-to-refresh lists, calls the refresh library through single-letter methods and types such as `a`, `d`, `e`, `f`, `h`, `j`, `b_2` and `d_2`. These names no longer build against the library's public API. Even where they did, nobody could tell which call sets the header, ends a refresh, or marks "no more data". The screen should use the library's named classes and methods instead. Pull-to-refresh, load-more, the no-more-data footer and paging by `lastId` must behave exactly as they do now.

Right now the fragment implements `b_2` and `d_2` alongside `View.OnClickListener`. Its `onLoadMore` and `onRefresh` take a `j`. In view setup it calls `refreshLayout.a(...)` twice, once with a `ClassicsHeader` and once with a `ClassicsFooter` whose `a(...)` gets `c_2.Scale`, and then calls `d(false)`. When the request succeeds with an empty group list and `lastId` is not null, it calls `h(true)`, and the Chinese comment says that marks "no more data". Every completion path that passes the `viewCreated` guard ends with `f()`, then `e()`, then hiding the loading layout. Where these cryptic names come from is unclear, and nothing in the code says which one does what.

The problem is that these are not names the SmartRefresh library exposes. The code compiles only against an unusual form of the library, and anyone reading it has to guess. The fix is to move to the real API: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` in the `api` and `listener` packages, and `SpinnerStyle` in `constant`. The same move is happening in the other refresh screens, such as the search, promoter member and income record pages, so all of them should use one vocabulary.

The work is mostly careful mapping, and the context decides each mapping. The first `a(...)` takes a header, so it becomes `setRefreshHeader`. The second takes a footer, so it becomes `setRefreshFooter`, and the footer's `a(Scale)` becomes `setSpinnerStyle(SpinnerStyle.Scale)`. The comment beside `h(true)` makes that one `setNoMoreData(true)`. The listener names say that `a((b_2) this)` registers the load-more listener and `a((d_2) this)` registers the refresh listener. That matches the `onLoadMore` and `onRefresh` overrides, which now take `RefreshLayout`. The calls that need the most care are `d(false)`, `f()` and `e()`. I read `d(false)` as turning off automatic load-more, so it becomes `setEnableAutoLoadMore(false)`. I read `f()` as `finishLoadMore()` and `e()` as `finishRefresh()`. The promoter member screen uses the same pairing of `e`/`f` with refresh and load-more, and `i`/`j(false)` there become the failed-finish overloads. If I swap any of these, a spinner stays stuck or the footer keeps loading on its own, so I need to check each one against the library.

The casts on `this` in `bindRefreshListeners` were needed only because the old `a(...)` was overloaded. With separately named setters they are redundant. I could drop them, but keeping them does no harm and keeps this file consistent with the sibling screens.

One change is not a rename. The fragment currently calls `groupAdapter.setListener(this)`, and I am removing that line. I still need to look at `GroupListAdapter` to confirm why. Probably its listener contract changed along with the other adapter renames in this batch, since the member adapter's callbacks are being renamed too. I also need to make sure item taps still reach whatever handler should get them, and are not silently dropped.

Paging behaviour has to stay exactly as it is. `onRefresh` sets `lastId` to null and then loads. `onLoadMore` loads from the current cursor. The cursor moves only when the response holds a list, and "no more data" is set only when a follow-up page comes back empty. A test should check four things. First, a refresh sends a null cursor, and a load-more sends the last id it received. Second, both finish calls run after every response that arrives while the view exists, and none run after `viewCreated` turns false. Third, an empty first page does not set no-more-data. Fourth, the header and footer are attached with auto load-more turned off.